Deeplink route converters report a missing required placeholder by calling `t_2.b0` from `androidx.activity`. That name is unclear and sits in a package that has nothing to do with deeplink navigation. Readers cannot tell what the call does. The missing-placeholder failure should come from a clearly named helper owned by the navigation deeplink library. The behaviour must not change.

In `PublicationRouteConverter.convert`, branches 0, 1 and 5 look up `""`, `"categoryId"` and `"tariffCode"` in `params`. When a key is absent, the `run` block passes the key and the whole map to `t_2.b0` and then throws `NullPointerException`. That trailing throw probably exists because the helper's return type does not let the compiler know it never returns. Other converters use the same helper in an elvis position (`?: t_2.b0(...)`), which suggests it is typed as non-returning there. That is worth checking before I touch anything. I am not changing the helper's semantics, only where it comes from and what it is called. The import switches to `inv.library.navigation.deeplink.throwMissingPlaceholder`, and each call site changes, including comments that mention the old name.

I keep the `run { ...; throw NullPointerException() }` shape instead of collapsing it to an elvis expression. That leaves control flow exactly as it is and keeps this a pure rename. The rename touches many converters, so every file importing `androidx.activity.t_2` has to move together. Tests should pin down that a missing required key still produces the same exception with the key and map passed through. They should also check that a present but non-numeric `categoryId` still fails in `toInt`.